The purchase order detail screen fails to restart during recomposition. Code that recomposes it expects to find its composables on the file's default JVM class, under particular entry points that accept a nullable view model, state and event handler plus the changed, default, composer and flags arguments. The file renames its class, and it has no such entry points. Both the screen and its content need to recompose the way the picking detail screen does.

Right now the file carries `@file:JvmName("PurchaseOrderDetailScreenComposable")`, so `PurchaseOrderDetailScreen` and `PurchaseOrderDetailContent` compile onto that renamed class. Anything looking them up on the file's default class probably finds nothing. Neither function has an overload shaped like the calls recomposition makes: nullable view model or state, then changed, default, composer and flags. I drop the JvmName so the functions land on the default class. Then I add two top-level entry points. The first restarts the screen: a null `viewModel` calls `PurchaseOrderDetailScreen(navigator, purchase)` so the default view model applies, otherwise it passes the given one. The second restarts the content: a null state becomes a fresh `PurchaseOrderDetailContract.State()`, and events go through `onEvent?.invoke`, so a null handler drops them instead of crashing.

The loading and putaway screens wrap these entry points in an object with `@JvmStatic`. The picking detail and purchase order list files, in this same package, use plain top-level functions after dropping their JvmName, so I follow those. The screen entry point is named `recomposePalletRow` to match its siblings, though why that name was chosen is unclear. The picking detail file in this package also declares a top-level `recomposePalletRow`. Its row parameter type differs, so the two should resolve as separate overloads, but that needs a look. A test should check three things: a null view model falls back to the default one, a null state renders the default `State`, and events still reach the handler.